The options menus behind the three-dots and similar buttons (notifications, gallery, schedule reminders, settings, chat, social posts) are built with DialogArticleTap, even though those screens already use ActionSheet types for the same menus. The options sheets should go through one ActionSheet component so they behave consistently.

In NotificationFragment, the three-dots icon opens a sheet through DialogArticleTap.createBuilder, with a DialogArticleTap.ActionSheetListener whose onOtherButtonClick receives a DialogArticleTap. The same pattern repeats in PhotoGalleryFragment, ScheduleDetailFragment, SocialBookmarkList, SettingsFragment and PublicChatFragment. Each of these files already imports ActionSheet alongside DialogArticleTap. In SettingsFragment and PublicChatFragment, onDismiss is already typed with ActionSheet while onOtherButtonClick is typed with DialogArticleTap, so a single menu mixes two types. I want every call site to use ActionSheet.createBuilder, ActionSheet.ActionSheetListener and an ActionSheet parameter, and to drop the DialogArticleTap import.

I am keeping the button titles, the index handling and the builder chain exactly as they are, so only the type and the entry point change. I leave each site's existing nullability on the parameter as it is. ActionSheet's listener probably declares its own nullability, so each override needs a compile check. I also still need to check the remaining call sites in PublicChatFragment and any other files, and whether DialogArticleTap is still used anywhere. A test should confirm that "Mark all as read" at index 0 still triggers its action, and that cancel still dismisses the sheet.